The ICU drug screen still fetches its drug list and drug images from the server over plain HTTP, unlike the other server calls being moved over. Both requests should use HTTPS so this screen talks to the server the same way as the rest of the app.

Right now ICUDrugFragment builds its findDrug request URL with an http scheme, logs it, then replaces spaces with %20. The image download loop does the same for each entry in listImages before checking the /IcuDrugs/media cache. The only thing to change is the scheme in these two places. Sibling screens such as ADRFragment and BackgroundService get the same treatment, so behaviour stays consistent. Any http URLs left elsewhere, like some CommonUtilities constants, still need a separate look.

The space encoding and its order stay exactly as they are. The cache file name is probably taken from the last path segment after encoding, so changing the scheme should not change it, and already cached images should still match. The server also has to actually serve these paths over HTTPS, which I need to confirm. A test should check that both URLs start with https, that spaces still become %20, and that the derived image file name is unchanged.